DispatchHandler and the classes around it, such as MessageSender, FileSystemScanner and PreviewActivity, reach the Kotlin runtime through short, unclear names like c.ap, c.j, c.c.a.e.b and c.e.a.a.a_2.a. Nobody reading the code can tell that these are parameter null checks, a one-argument function type or a class reference, and the code cannot be checked against the standard Kotlin runtime. These references should use the runtime's own readable names across the affected classes. Message dispatch, callback registration and the null checks must keep working exactly as they do now.

Right now DispatchHandler's constructor checks the looper with c.c.a.e.b(looper, "looper"). requireMainLooper calls c.c.a.e.a() when AppGlobals.getMainLooper() returns null. registerCallback and createSender take a callback typed c.j<? super T, ? extends ap> and check it with c.c.a.e.b. handleMessage checks msg the same way. LOG is built with c.e.a.a.a_2.a(DispatchHandler.class). Each of these is a Kotlin runtime facility hidden behind a name that says nothing. In order, they are a parameter null check, a thrown NPE, Function1 returning Unit, and a KClass made through Reflection. I will map each one to its real name: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, kotlin.Function1 with kotlin.Unit, and Reflection.createKotlinClass, keeping the same message strings.

I could add thin local wrappers with clearer names around the short ones instead. That keeps two vocabularies in play, though, and the same short names show up in MessageSender, FileSystemScanner and PreviewActivity. Moving everything onto the real runtime names at once is more consistent. The callback type has to agree with MessageSender's constructor and its callback field, which calls invoke instead of a. So MessageSender changes in the same step. Callers of registerCallback and createSender elsewhere probably pass lambdas typed to the old interface, and they still need a look.

The logic itself stays as it is. The nextId bookkeeping in registerCallback is untouched, and messages whose what has no registered sender are still ignored in handleMessage. Tests should pin down the following. Passing a null callback to registerCallback fails with the "callback" parameter name. A registered callback receives msg.obj when a message with that what is handled. An unregistered what does nothing. After registering 5 and then 2, the next id is 6.